The database helper has two lookup methods, getTrialById and getItemTrialById, that do exactly the same thing for trial items. Having two names for one lookup confuses callers and invites drift. Only one trial lookup by id should remain, and every caller should use it.

In BDHelper, both getTrialById and getItemTrialById call byId(ItemTrial.class, id) and return an ItemTrial, so they are exact duplicates. Every other entity has a single accessor following the get<Name>ById pattern, such as getInfoById, getNewsById and getTeamById. The odd one out is getItemTrialById, so I keep getTrialById and delete the other. Going the other way would break that naming pattern and would probably touch more call sites.

The one caller I know of is in BackOffice, where the ROW_ID from a response is looked up with getItemTrialById. That call switches to getTrialById, and the behaviour stays the same because both bodies are identical. Other callers of the removed name still need a look across the project. The compiler will flag any I miss, since the method no longer exists. A test only needs to confirm that getTrialById still returns the stored ItemTrial for a known id and null for an unknown one.